This fragment no longer compiles. MyApplication now lives in the app's root package rather than under utils. The fragment also uses ComparatorValues, which now belongs in the comparator package, but the fragment never imports it. Both references need to resolve again so the module builds.

The fragment imports com.zenvalia.app.utils.MyApplication. The application class now sits at com.zenvalia.app.MyApplication, and the new DrawUtil, GpsUtil and ToastUtil helpers already reference it there. So the old import is a dangling reference. The fragment also refers to ComparatorValues, probably alongside RunningDataShowComparator, with no import for it. Another file is switching from com.zenvalia.app.ComparatorValues to com.zenvalia.app.comparator.ComparatorValues, so the comparator package is where it resolves now.

The fix I'm going with is to adjust the imports rather than add a forwarding class back in utils, because every other caller is being repointed the same way. No logic in the fragment changes. A green build is the real check. Any remaining caller of the old utils or root-package paths still needs a sweep, since it would fail the same way.